The banner binding, along with the other generated binding classes, looks up its children through a project-local helper class, `TextBindingAdapters`, and implements a project-local `ViewBinding` interface. The AndroidX view binding library already supplies both. These bindings should depend on the standard AndroidX `ViewBinding` interface and child lookup instead. That keeps them consistent with what view binding normally produces and lets the local duplicates go away. Lookup behaviour and missing-view errors must stay the same.

Today the bind method in ItemSrpMobeeBannerBinding resolves each of its five children (the action button, AiBox container, text, InfoBadge and icon) with `TextBindingAdapters.findView(id, rootView)`. It relies on a generic return so that the declared field type drives the result, with no explicit cast. Every lookup sets `id` first and breaks out of `missingId` on null, so `BindingErrors` reports the first absent view. The class also implements the local `unnamed.ViewBinding`. Other bindings use the same helper in different shapes: some cast the result, and one calls a differently named `findChildViewById(id, rootView)`. So this is one dependency used inconsistently.

I plan to switch imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. That method is generic too, so the untyped assignments here still compile without casts. The comment about a wrong-typed view failing with a cast error rather than null should still hold, but I should confirm that against the library rather than assume it. The `missingId` structure and `BindingErrors` stay untouched, so a null result still reports the same id. `unnamed.BindingErrors` is kept.

Every binding that imports the local helper must change together. Until that is done, the local classes cannot be deleted. I also need the AndroidX view binding artifact on the classpath for each module involved. A test should inflate the banner layout and check that all five fields are bound. It should also remove one child and check that the error names that id.